In the profile avatar creator, confirming or saving an edited avatar more than once can trigger the screenshot handling several times, which risks duplicate saves or navigation. Also, pressing back while editing an existing profile only pops the nav stack instead of leaving the edit flow. Screenshot results should be handled once per request, and back during editing should exit the profile screen.

Both requestScreenshot and the save path for an edited avatar call observe on avatarCreatorViewModel.screenshotEvent with viewLifecycleOwner every time they run. Observers are only removed when the view lifecycle is destroyed, so each additional confirm or save attempt on the same view stacks one more observer. When the view model then emits, onScreenshotReady or saveWithScreenshot fires once per stacked observer, which probably explains repeated saves or navigation. Clearing observers for viewLifecycleOwner right before each observe call keeps exactly one active handler. This is less invasive than rewriting the event as a single-shot wrapper, and because both sites clear before registering, switching between confirm and save never leaves a stale handler behind.

The back handler currently always calls navController?.popBackStack(). When isEditFlow is true the fragment should call finishProfileActivity() instead, and the non-edit branch stays as it is. A test should check that repeated confirms produce a single save, and that back in edit flow finishes the activity while the create flow still pops the stack.